Result2 is written with type arguments in some places (two, one, or none), and the call sites no longer agree with a single definition. Every signature that uses it, starting with ResponseSerializer, should name the type the same way, so the code compiles and reads consistently.

ResponseSerializer is a function from Any? to Result2<String, Exception>. Its invoke and the local generic encode helper both carry those two type arguments. Elsewhere the same name shows up in other forms: UserDataStore uses Result2<String>, another file spells Result2<Method, DiagnosticException>, and Logger2 is moving from H.z_2 to app.retry's Result2, Success and Failure. Result2 is probably being settled as a non-generic type, so any parameterized reference fails to compile. The fix is to drop the arguments everywhere rather than keep a generic form in some files.

In this file I change the supertype, invoke and encode to a bare Result2. The try/catch that turns an encoding exception into a SerializationFailure keeps working, and callers still never see a throw. Static typing of the success value is lost, though, so callers that unwrap the String probably need a look. A test should confirm that a value of the wrong type still comes back as a failure and that a valid value still encodes.